The category channel list screen no longer builds against the current support library, ads SDK, analytics, dialog library, storage helper and channel model. It still calls these through short, meaningless names like c_2, e_2, g().b(true) and com.c.a.a_2.a_3. It also calls helper and model methods under names those classes no longer offer. The screen should compile again and read clearly, with the same behaviour as before: the toolbar and up button, banner and popup ads, the notice and install dialogs, token fetching for "albaniantv" channels, and channel playback.

Today the activity extends android.support.v7.app.c_2 and sets up its toolbar with a(toolbar), g().b(true) and g().a(true). It builds its banner from com.google.android.gms.ads.e_2 and d_2.g, and its requests with c_2.a_2().a(). It logs a Crashlytics event through a.b_2.c().a(new m(...)) and builds its dialogs from com.c.a.a_2.a_3 with single-letter setters. None of these names says what it does. The sibling search screen, the unepoluaj screen and brfil are moving to the same readable library names, so this activity would be left calling types that the rest of the app no longer uses.

The second cause is the app's own classes. ActivityHelper is now imported from com.helper.storage, and the search screen reads values with getString rather than getValue. Channel is filled and read here through setDescription, getLinkType and getName. I plan to use setDesc, getDesc and getTitle instead.

The mapping matters for behaviour. The JSON field channel_desc is stored with setDesc. The click handler then checks getDesc() against "albaniantv" to decide whether to fetch a token first. playChannel receives getDesc() as its link-type argument and getTitle() as its name. So the "albaniantv" check and the MX Player versus in-app choice now depend on channel_desc. I'll confirm this against how channels are served, but it matches the data the parser actually stores.

I'm choosing a straight rename over wrapping the old names in adapters. The other screens already call setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. They also use AdView, AdRequest.Builder().build(), Answers.getInstance().logCustom(new CustomEvent(...)) and StyledDialog.Builder with setTitle, setBody, setNegativeColor, setOnPositiveClicked and show(). Matching them keeps the code consistent.

A few calls have no clear readable counterpart, so I leave them as they are: the interstitial type h and its a()/b() calls, AdSize.g, the dialog's a(true)/a(false) and C(). On the interstitial's AdListener, a(int) becomes onAdFailedToLoad, but the a() and b() overrides keep their names. Whether those still override the listener callbacks needs a look, because b() is what plays the channel after the ad closes.

Ordering in the install dialog also needs care. It sets setOnNegativeClicked twice, and the second handler, which only finishes the activity, probably replaces the first. I keep that order so the behaviour stays the same. The token is still appended to the URL even when it is null, and a failed interstitial load is still retried immediately with the same request.

Tests should pin down the following:
- A channel parsed from JSON carries channel_desc in getDesc and channel_title in getTitle.
- Tapping a channel whose desc is "albaniantv" fetches the token before building the URL.
- playChannel gets the desc and title in the right positions.
- The toolbar shows the category title with a working up arrow.
- The banner is added to weblay, pinned to the bottom, and loads a request.
- The notice dialog appears when userName is "njoftim" and shows its "Hape" button only when profileImageUrl is non-empty.
- The install dialog appears for "yes" when the named app is missing.